On the NL+ contract management screen, signing in and associating a pass returns the user to the same contract screen. That screen still shows the contracts it loaded before the association. After the association, the user should land where the account's contracts are read again, so the new pass appears. The sign-in screen's toolbar back should also behave as intended.

Today `toLogin` pushes the graph's login (feature access) route on top of `AccountNlpContractManagement`. When the association finishes and feature access hands back its result, the contract screen receives it. That screen does not reload anything, so the list stays stale. The verification screen is the one that reads the account's contracts, probably through `NlpGetUserContractsFromAccountUseCase`, and routes from there. I could make the contract screen refresh on the result, but that would duplicate the verification logic. Instead I pop `AccountNlpContractManagement` inclusive when navigating to login. That leaves verification beneath login, so it gets the result and re-reads the contracts.

The toolbar back from login also needs fixing. Its case in `getActionBar` compares `NlpManagementDestinations.Login` by equality. The route carries arguments, so that case probably never matches and falls through to the generic fallback. I move it into the else branch as a prefix check on `NlpSubscriptionDestinations.Login`, keeping `navigateBackAndSetResult(false)`.

With the contract screen gone, that false result also lands on verification. I still need to check how verification handles a false result. A test should host the management graph on the contract screen and open login from it. It should check that a true result lands on verification and triggers a fresh contracts read. It should also check that toolbar back from login goes through feature access with false.